The detail view's content-filling code carries a leftover local, `item2`, that is just a second name for `item`. Every field read (name, short name, description, quote, low/high, time, date) goes through this alias, which makes readers wonder whether the two could ever differ. `fetchUrl` also stores its result in a temporary only to return it, and the search screen's URL builder has the same pattern. The cleanup should read the data item directly and return values directly, so the code reads plainly. User-visible behaviour, including titles, text fields and refresh time, must stay exactly the same.

In the detail view's content-filling code, `DataItem item2 = item;` sits under a comment calling it an alias "for easier access". It is never reassigned. Every lookup goes through it: `N` for the name view and the title fallback, `SN` for the title and `_elementName`, `D` for the description, `a` and `r` for earn and percent values, `k` for the quote, `tt` and `th` for low and high, `t` for the time, and `d` plus `t` for `refreshTime`. Because `item2` and `item` hold the same reference and nothing changes between them, reading `item` directly is equivalent. The alias saves no typing, since `item` is shorter. A second name for the same object only suggests a copy or distinction that doesn't exist.

I could rename `item` or make the alias final, but dropping the alias and using `item` everywhere is the simplest fix. I need to replace every use, including the `refreshTime` call further down past the title-bar branch, or the method won't compile. The null/empty fallback from `SN` to `N`, for both the title and `_elementName`, stays the same. Only the variable name changes.

`fetchUrl` assigns `url.getContent()` to `response` and returns it. Returning the call directly keeps the same thrown exceptions (`MalformedURLException` from the constructor, `IOException` from `getContent`) and the same `Object` result. The search activity's portfolio URL builder does the same with `portfolioUrl`, so I'll return the concatenation there too. That string is built from the script URL resource, `intype=10`, `stMT` and `stID`, and it must stay byte-for-byte identical. There is no new behaviour to test. Existing checks only need to confirm that the detail screen still shows the same title (short name, falling back to long name), description, quote, low/high, time and refresh time for a sample item, and that the search URL string is unchanged.